The buffer loses data without saying so. After raising its capacity, appends that should fit are dropped: size stays the same and nothing is reported. Separately, copyRange and compact read their end argument as a byte count rather than as an end index. That contradicts how most callers would read "start, end", and any nonzero start copies the wrong span. I want a larger capacity to make appends fit, and both methods to treat end as an exclusive index so they return or keep exactly data[start..end).

Right now setCapacity only writes the capacity field, so data.length can fall behind it. The field comment admits this and says reset makes them equal again. When an append then takes the branch that copies into the existing array, System.arraycopy throws because data is too short. The try block swallows it, the append is lost, and size does not move. The fix belongs in setCapacity itself. When the requested capacity is larger than data.length, I allocate a new array of that size and copy the first size bytes into it, so the array and the field agree from then on. I keep the append path as it is rather than patching it, since the root problem is the mismatch between array and field. A smaller capacity does not reallocate. The array simply stays larger than needed, which does not hurt appends. Both the field comment and the comment at the append site describe behaviour that no longer happens, so they go.

For copyRange and compact, the bounds check already compares end - start against size, which reads as index semantics. The copy, however, uses end as its length. So copyRange(4, 6) currently reads six bytes starting at 4, and compact(4, 6) keeps six bytes. I switch the allocation, the copy length and the new size to end - start, and rewrite the javadoc and the worked example to match: compact(4, 10) on ten bytes keeps bytes 4..9 and sets size to 6. Every caller that passes a count as end probably has to change too, and each one still needs a look.

Tests should set a larger capacity, append past the old array length, and check that size and contents are right. They should call copyRange and compact with a nonzero start and compare the exact bytes and the resulting size. They should also cover start equal to end, which should give an empty result, and an over-long range, which should give null or false.